The pool lookups in TaggedHolder cast every result from the class-to-pool map back to Pool by hand, in recycle, obtain and when a pool is registered. The casts are noise, and a wrong entry type would only show up at runtime. I want the map to hand back pools directly so these call sites read cleanly, while recycling, obtaining and duplicate-registration checks behave exactly as they do now.

Today recycle and obtain cast this.payload to ClassMap, call get with a class, and cast the Object result to Pool before null-checking it. Registration casts the result of put to Pool purely to compare it with null, and that cast does nothing. The real fix belongs in ClassMap: its get and put should return Pool, so the casts at these call sites become redundant and I can drop them. I have to be careful about how ClassMap gets typed. These sites still cast payload to the raw ClassMap. If I make ClassMap generic, the raw type would erase get back to Object and the get lines in recycle and obtain would stop compiling. So ClassMap probably needs to declare Pool as its value type directly, or I need to check every raw use of it before going generic.

Behaviour must not move. Lookup still uses the exact runtime class, so a subclass still finds no pool for its parent. A missing pool still yields null and falls through to the failBuilderValues message, and a put that replaces an existing entry still reports the duplicate class. Tests should cover three things: recycling and obtaining through a registered pool, an unknown class reaching the failure path, and registering a second pool for the same class triggering the duplicate message.